The generated factory for the mixed EPG TV provider specification does not implement the standard Dagger factory contract. It uses the `inject.DaggerProvider` interface and takes its three sources as `inject.DaggerSupplier`. Sibling factories in the same module use other look-alike wrappers, such as `aj.DaggerProvider` and `aj.ValueProvider`.

The factory should implement Dagger's own factory interface and take its file, local and remote specifications as standard `javax.inject` providers, so that components and other factories can wire it directly. Its public constructor and `create` method must keep the file, local, remote argument order.

Today `AllEpgTvProvidersFileMixedSpecification_Factory` implements `DaggerProvider<AllEpgTvProvidersFileMixedSpecification>` from a package named `inject`. It holds three `DaggerSupplier<AllEpgTvProvidersSpecification>` fields for the file, local and remote sources. The constructor and the static `create` take the same three suppliers in that order. Why these wrapper types exist is unclear. They are not Dagger's `dagger.internal.Factory` or `javax.inject.Provider`, so anything that expects the standard types cannot pass providers in or treat this class as a factory without some adaptation. The related mixed factories for user details, program ascending start and the Melsa Lix channel specification have the same problem, the Melsa Lix one with yet another pair of names. This needs one consistent move.

I am replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<AllEpgTvProvidersFileMixedSpecification>`, and each field and parameter becomes `Provider<AllEpgTvProvidersSpecification>`. I could write adapters that wrap `DaggerSupplier` into `Provider`, but that keeps two parallel abstractions and spreads glue code into every component. Switching the types at the source is smaller, and it matches the other factories being moved in the same way. The field assignments and the body of `create` keep their logic; only the declared types change. The `get` method still needs a look. It probably calls `get()` on each supplier, which `javax.inject.Provider` also offers. I should still confirm it compiles against the new field types and that no other supplier-specific method is used.

The main hazard is argument order. All three parameters share one type, so the compiler cannot catch a swap of file, local and remote, and the class doc already warns about this. I keep the order file, local, remote in the fields, the constructor, `create` and the forwarding call. Whatever constructs this factory, probably a generated component or module, will need to pass `javax.inject.Provider` instances. Those call sites and any remaining uses of the old `DaggerProvider`/`DaggerSupplier` types still need a look so that nothing still depends on them.

A test should build the factory through both the constructor and `create`, using three distinct `Provider` stubs that return distinguishable specifications. It should then check that the resulting mixed specification receives the file, local and remote sources in their matching slots. It should also check that each `get` call consults the providers rather than caching a stale instance, if that is the current behaviour.